Across several form plugins, calls such as getDynamicObject(...) and getString(...) still have explicit casts to DynamicObject or String, even though those methods already return that type. The casts add noise and trigger redundant-cast warnings in static analysis. I want these unnecessary casts removed throughout the plugins, including CalApproveBillTplEdit. The code should read cleanly and behave exactly as it does now.

In CalApproveBillTplEdit, the "reportscheme" value is fetched in two places. One is inside the handler that reads the current row of schemeentryentity. The other is inside the loop that copies scheme rows into t_hsas_approveschent. Both cast getDynamicObject(...) to DynamicObject, which is redundant because the method already returns that type. Dropping the cast leaves the null checks and the getLong("id") and getString("name") reads as they are, so a missing scheme still produces a null id and a null name. The compiled behaviour should be identical.

This is a warning cleanup, not a functional fix, so I am keeping it purely syntactic. I will not reshape the null handling or extract helpers, because that would widen the review surface. The same pattern shows up in CalSchemeViewEdit, ApproveAddViewPlugin, PayrollGrpFixedCalRulEdit, PayNodeScmEdit and EducationExpFieldControlEdit, including String casts on getString. I am removing those alongside this file. Casts on getLong or on the elements of an untyped collection probably need a separate look, so I am leaving them alone. No new test is needed beyond a clean compile and the existing approve-template flows still passing.